The mod test that checks registered objects fails for items. The registry check always reads a static field called "block", which holds for the block classes, but the item classes (PalamutItem, the knife items) keep their registered instance in a differently named field. Every item check therefore fails on the field lookup instead of verifying registration. I want the test to confirm that each block and item class's holder field matches what the Forge registry holds.

The helper `assertHolder` takes a class and a registry. It looks up the public static field literally named "block", reads its `ObjectHolder` annotation value as the registry name, and asserts that the registry's value for that name is the same object as the field's contents. The block loop is fine. The item loop passes classes like `PalamutItem` and `NetheriteKnifeItem`, whose holder is probably a field named "item". `getField("block")` then throws `NoSuchFieldException`, and the test errors out before checking any item.

The simplest fix is to pass the field name in: "block" for the block loop and "item" for the item loop. I could instead pick the field by scanning for one annotated with `ObjectHolder`, but that hides which field is meant and gets ambiguous if a class ever has two. An explicit name keeps the failure clear. The `assertSame` message stays the registry name, which is enough to identify a failing entry. I should check that every listed item class really has a public static "item" field carrying `ObjectHolder`, since the lookup fails on any class that differs. After the fix, the test should confirm both that each holder is filled and that it is the same instance the registry returns.